Tapping the H5 or SY toggle on the soon-open-server page does nothing. The list never switches between sdk_version "3" and "1" games, because the fragment's handlers never receive the bus posts. Both toggles should reload that list from page 1, as the other pages do.

SoonOpenServerFragment already has OpenServerH5 and OpenServerSY. They set gameType to "3" or "1" and reset limit to 1, which clears the list before the request. Nothing marks them as BusUtils subscribers, though, so a BusUtils.post for these events has no receiver. Across the project the same thing holds for many other handlers: login callbacks, ranking, news, the open-server and discount toggles. The fix is to annotate each handler with @BusUtils.Bus and a tag. I use the MAIN thread mode, because every handler touches views or starts a load.

I pick the tags SOON_OPEN_SERVER_H5 and SOON_OPEN_SERVER_SY. They must differ from OpenServerFragment's OPEN_SERVER_H5/SY tags so one toggle does not reload both pages. The posting side probably still needs a check that it uses exactly these strings, and that the fragment registers and unregisters with BusUtils in its lifecycle. A test should post each tag and check that gameType flips, limit resets to 1, and the list clears and reloads.